In ProcessingDialog.onCreateView, the inflated view is held in a misspelled local named "viewInfated", and nearby dialog and sheet classes have similar awkward names. The name should be corrected so the code reads clearly and is easier to search, without changing any behaviour.

Right now onCreateView inflates R.layout.dialog_processing into a local called viewInfated. It then looks up the back ImageView, the native ad template and the preview image from that local, attaches the close click listener and returns it. The name is a typo of "inflated" and adds nothing, so I'm renaming it to plain "view". Fixing the spelling to "viewInflated" would also work, but the shorter name is enough for a method this small. I'm changing only the identifier. The inflate call, the three findViewById lookups, the onCloseClicked listener and the returned object all stay the same.

The same cleanup goes into the sibling classes. In DiscardAdDialog, mFirebaseAnalytics becomes a local named analytics. In StylePickerSheet, the styleIndex parameter becomes style, since it holds a CartoonAI rather than an index, and the categories parameter becomes category. Since behaviour doesn't change, no new test is needed. The check is that everything compiles and the dialog still inflates, shows the preview and closes as it did before.